The gaming card no longer lines up with the updated navigation and icon helpers. When a card whose title contains "official" opens the fantasy golf web view, that screen should know the user arrived from explore. The title row should also use the icon component's current parameters, so the card compiles and renders as before.

Today the GamingCard click handler checks, case-insensitively, whether webViewTitle contains "official". If it does, it navigates to FantasyGolfNavigationRoutes.fantasyGolfWebView with useUserAgent = true; otherwise it opens the explore web view. The fantasy golf route now probably takes a navFromExplore flag in place of useUserAgent, so this call has to pass navFromExplore = true. That way the destination can tell the user came from the explore entry point. I keep the condition and the else branch as they are, and I reword the comment to say the screen is marked as opened from explore.

The TextedIcon call also relies on old parameter names. It passes the drawable resource as drawable and the 14.sp size as icon. I rename these so the resource goes to icon and the size goes to placeholderSize, keeping the same values. Because icon now has a different meaning and type, I have to check each argument against TextedIcon's current signature rather than rename them mechanically. I should also look for other callers of TextedIcon and fantasyGolfWebView that still use the old names. A test should confirm that an "official" title, in any letter case, navigates with navFromExplore true, and that other titles still go to the explore web view.